In the free-product campaign on the product page, a shopper can open a size picker for the gift. If the system rebuilds the screen while that picker is open, after a rotation or a restored process, the app fails to recreate the dialog, because Android rebuilds dialog fragments without the arguments they were first given. The picker has lost its sizes and its callback by then anyway. It should simply close and let the shopper reopen it. A regression test in the product-detail test suite should show that after the screen is recreated, no gift size dialog is left behind.

SelectSizeDialogFragment takes its sizes, currency symbol and onSizeSelected callback as constructor parameters, and none of them has a default. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This fragment has no such constructor, so instantiation fails and the activity probably crashes on restore. Even if it could be built, the list and the lambda are not persisted anywhere, so a restored instance would show an empty list with a callback that reaches nothing.

One option is to move the sizes into arguments as Parcelable or Serializable and to restore the callback through a shared ViewModel or the fragment result API. That is a bigger refactor, and the owning screen would probably rebuild that state anyway. The sibling popups in this area, TabletFreeProductPopup among them, are already expected to disappear on restore; an existing test shows it in "restored". I match that behaviour. I give the constructor parameters defaults: null sizes, an empty currency symbol and a no-op callback. That gives Kotlin a no-argument constructor the system can use. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, where a plain dismiss risks complaints about saved state. onCreateDialog already copes with null sizes through orEmpty, so nothing breaks during the brief moment before the dismissal takes effect.

There is an edge case. A fresh show never has saved state, so normal use is unchanged. Only a system-driven rebuild triggers the dismissal. Call sites keep passing all three arguments, so they need no change.

The test opens a product page and shows the dialog with two sizes, one checked and one not. It waits until the dialog is actually showing, then calls recreate on the activity. Recreation swaps in a new MainActivity, so I idle the main looper through ShadowLooper and take the resumed MainActivity from ActivityLifecycleMonitorRegistry in Stage.RESUMED. After one more idle, I assert that its FragmentManager holds nothing under the "SelectSizeDialog" tag. This pins down two things: recreation no longer fails, and the stale dialog is gone.